Each segment row in the segments list shows no flight details today: the airline, flight number, departure and arrival airport codes, and city names are all blank. Every row needs to show its segment's flight information so users can tell the segments apart before choosing one.

Right now `bindSegment` in the ViewHolder only wires `binding.segmentButton` to the holder as its click listener. Nothing from the `Flight.Segment` reaches the `LayoutItemSegmentBinding`. The layout probably declares a variable for segment details and binds its text views to it, so with nothing assigned those views stay empty. The fix is to hand the binding a `SegmentData` object built from the segment. It takes the airline code, the flight number, and the departure and arrival airport codes and city names. I'll use the existing `SegmentData.Builder` rather than setting each text view by hand, so the layout's data-binding expressions stay the single place that formats them.

Because the holder is recycled, this assignment has to happen on every bind, and it must fully replace the previous row's data. I still need to confirm that the layout's variable is named `segmentData` and is typed as `SegmentData`. I also need to check whether any of these segment fields can be null. A test should bind two different segments to one recycled holder and check that the shown codes, cities and flight number match the second segment.